The payment history screen's date range handler writes straight into the view model's observable fields, using cryptic single-letter setters such as `.g(...)`. The same holds for the other consumers that update the view model. This makes the code hard to read and ties every caller to the field layout. Callers should go through readable accessors with clear get/set names, and on-screen behaviour should stay the same.

Today `DateRangeConsumer` stores the chosen start and end dates on the payment history view model. It then flips `canLoadMoreFlag` and `searchingFlag` to true, parses both dates as yyyy-MM-dd, and writes a "d MMM yy to d MMM yy"-style header into `datesHeader`. Last, it clears `emptyFlag`. Each flag update reaches the public field directly and calls an opaque `g` method. Nothing in that name says it sets the value. I want each observable reached through a getter on the view model and updated with the standard `set(...)`. The date parsing, the header text and the activity calls that follow (`isSelectMode`, `resetSelection`, `invalidateOptionsMenu`) stay as they are.

This is part of a wider sweep. `SummaryUpdateConsumer`, `HeaderUpdateConsumer`, `HideLoadingAction` and the month binding all move to the same accessors, such as `getEmptyFlag()`, `getSelectAllFlag()` and `getLoadingMoreFlag().get()`. Because of that, the view model has to expose those getters. Every remaining direct field access elsewhere probably needs a look so nothing still uses the old names. I leave `startDate` and `endDate` as plain field writes here, since they are not observables. A test should pin down that picking a range sets both flags to true, produces the expected header string and sets the empty flag to false. It should also check that an unparseable date still throws after the flags are set, as it does now.